When an order's first image is empty, tapping the second or third photo on the appointment details screen opens the full-size viewer on the wrong picture, or on a position that does not exist. Each tap should open the viewer on the image that was tapped.

The big-picture viewer receives list_img2, which holds only the non-empty order image URLs, in img1, img2, img3 order. clicPhoto2 and clicPhoto3 pass the fixed positions 1 and 2. Those only match when every earlier image is present. For an order with no img1, list_img2 has two entries. Tapping photo 2 then opens at index 1, which is photo 3. Tapping photo 3 asks for index 2, which is out of range. The cause is that the hard-coded positions assume the list is complete.

I can look up each image's own URL in list_img2 with indexOf, using data.getOrder().get(0).getImg2() and getImg3(). That avoids redoing the empty-check logic in each handler. One risk: if two slots hold the same URL, indexOf returns the first match. That seems acceptable. I also want to update the doc comment above the handlers.

A test should use an order whose first image is empty, with photo 1 hidden. It should check that the viewer's adapter has two items, that photo 2 opens at item 0, and that photo 3 opens at item 1.